Several Robolectric test classes each carry their own copy of the same helpers. There is a private way to get the view currently on screen, and each class builds Transaction objects field by field before handing them to JabpLite.newTransaction. CategoryTest and StoresTest also each define their own drawn and select helpers, and the drawn copies already differ from one another. This duplication makes the tests noisy and lets the copies drift apart. The test classes should share one version of these helpers, and the tests should keep checking the same behaviour.

In IncomingEntriesTest, the private shown(JabpLite) idles the app through TestSupport.idle and returns the first child of android.R.id.content. The same body appears in SettingsTest, StoresTest and CategoryTest. voiceEntriesTakeTheirSignFromDebitOrCredit fills in a "MyBank"/"Salary"/5000/"Salary" Transaction by hand. entry(description, amount) builds a MyBank Food transaction dated now. I plan to move shown, plus a transaction(account, description, amount, category, longDate, splits...) factory, into TestSupport and import both statically. A shared base class is the other option, but it would be heavier, and static helpers match how TestSupport.startApp and idle are already used.

The salary entry never set longDate before, so the call passes 0, which should match Transaction's default. That needs a quick check of the field's initial value. The factory must handle an empty splits varargs by leaving splitFlag unset, as StoresTest.add did. It also has to build split pairs for StoresTest and CategoryTest. The View import goes away here, while ViewGroup stays because it is still used. I also need to settle which drawn to keep. The CategoryTest version sizes the bitmap to the view, while the StoresTest version used a fixed 480 by 800, so the StoresTest callers need checking after the switch. No new tests are needed. The existing tests in these classes should still pass unchanged, and that confirms the refactor.